After a meter's log is downloaded and stored, the devices list should show when that meter was last synced. A user would then see the sync status at a glance without opening the device. The log-sync test should confirm that this row appears.

The test `downloadingTheLogStoresTheMetersRecords` downloads the meter's log. It waits until `synced(realm, before)` holds and then checks the stored `ItemRecord` values. It never looks at what the user sees afterward, so nothing confirms that the devices list shows the sync. I want the meter's row on that list to show a "Last synced " text once the log is stored. That text probably comes from the sync time kept on the device's record, and the list code still needs a look to confirm it.

In the test I keep the `Activity` that `download` returns. After closing realm, I tap `R.id.devicesFragment` and collect the decor view's texts through `AppStart.texts`. I assert that one of them starts with "Last synced ". I match on the prefix because the time itself changes from run to run. The list of texts becomes the assertion message, so a failure shows what the screen actually held. `assertTrue` needs a new static import.